The click handler and related listeners pass bare numbers where Android provides named constants. Toast durations are a literal 0, and text alignment uses raw gravity integers such as 8388611, 17 and 8388613, each explained only by a nearby comment. The values are correct, but the code is hard to read and easy to get wrong. Every such call should state its intent by name, with no change in behavior.

Right now ClickHandler's save path shows its success and failure toasts with a duration of 0. One of those calls has a comment saying 0 means Toast.LENGTH_SHORT. The alignment cases 3, 4 and 5 call verseView.setGravity with 8388611, 17 and 8388613, and comments name them START, CENTER and END. These numbers are the actual values of the framework constants, so nothing is broken. The problem is that the meaning lives in comments that can drift from the code, and a reader has to trust them. Swapping in Toast.LENGTH_SHORT and Gravity.START, CENTER and END makes the code say what the comments said. The comments can then go, and I need to import android.view.Gravity.

I'm using the framework constants, not my own named constants, because the platform already defines these exact values and lint understands them. SpinnerSelectListener has the same literal 0 in its "Font not found" toast, so I'll fix it too. Other files probably have more toast calls worth a look. Behavior must stay exactly the same. A check should confirm that the toasts remain short and that each alignment choice gives the same gravity as before.